The HTTP request callbacks in LableInfoRefManager, as in the other network manager classes, use meaningless parameter names such as arg0 and arg1. That makes the success and failure handlers hard to read and review. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In LableInfoRefManager the anonymous RequestCallBack<String> has an onSuccess(ResponseInfo<String> arg0) that logs arg0.result through both Log.i and LogUtil.d. It then parses that result with Gson into a LableInfoRefListModel and passes model.response to lableChanged.OnLableInfoRefListChange, or passes null if an exception is thrown. Its onFailure(HttpException arg0, String arg1) logs arg1 and reports null. The names tell a reader nothing, and the same callback uses arg0 for two different types.

I'm renaming these to responseInfo, error and msg, the same names used in the sibling managers such as LableManager, MapManager and JishuJiaoyiManager, so the whole set stays consistent. This is only a rename inside method scope. Every use of arg0.result has to become responseInfo.result, and the string concatenation has to use msg. There are no signature changes, log tags stay "clc", and the same callback fires in every path. No new tests are needed. Compiling is the real check, and existing behaviour, including the null callback on parse failure or HTTP failure, should stay unchanged.